In the song menu, "go to album" and "go to artist" each look up the song's album or artist set their own way. The play control screens do the same lookup under other names. All these places should load the set the same way, so each action opens the song's album or artist screen consistently.

Today `MusicMenuDialog` finds the set on a `BackgroundTask` by calling `MusicDatabase.getInstance().getMusicSet(-5, music.getAlbum())` for the album. For the artist it calls the same method with -4 and `music.getArtist()`. It then switches to the UI thread and calls `ActivityAlbumMusic.startWithBannerAd`. `PlayControlFragment` does this same lookup through `getMusicSet`, while `PlayControlFragment2` uses `findMusicSet`. That is two spellings for one operation, and they are probably not all backed by the reworked `MusicDatabase`, which passes most of its work to `MusicStore`.

I am moving every call site to `getMusicSetInfo` with the same -5/-4 ids and the name as the key. I am not keeping several aliases alive. Threading and the screen launch stay as they are.

Whether `getMusicSetInfo` can return null for an unknown album or artist still needs a look. The set is passed straight to `startWithBannerAd`. A test should pin down that -5 with the album name and -4 with the artist name each resolve the matching set.